On filtered product results, the product cards never show the product photo: they stay on the placeholder or keep whatever image the recycled card had before. The filter response gives "images" as an array, as other product answers do. Each card should show the product's first image, as the category grid does.

Right now the filter adapter's bind step calls jsonObject.getString("images") and passes the result to Glide as one URL. The filter answer actually gives "images" as an array of objects, so that call either throws or yields the array's text rather than a URL. Either way no real photo loads. The empty catch hides any exception, so the card keeps the placeholder or a stale image from recycling, with no sign of failure. The class comment even calls "images" a plain string, and that assumption is wrong.

I'll read the first element of the "images" array and take its "shop_single" field. That matches the full-shape product object the other adapters probably use. I'm keeping the existing try/catch so a product with no images, or an empty array, still falls back quietly. The class comment needs updating too. A test should bind a seed product from the filter answer and check that Glide gets the first image's shop_single URL.